The drawer's "join the QQ group" item has no test, so nothing checks that tapping it hands QQ's group-join request to the system when QQ is installed. The drawer tests also leave the activities they start alive after each test, so screens stay registered and keep their timers running into later tests. We want a test that pins down the join-group behaviour. We also want every screen a drawer test opens to be ended when the test finishes, so tests stop leaking into one another.

Today the drawer tests open the home screen through openDrawer and never close it. Their tearDown only stops the local server. Activities built with Robolectric's setup stay resumed, so their timers and registrations can outlive the test. The other suites are moving to a shared Screens helper that builds and records each activity and then closes them all, last first. The drawer test should do the same: its tearDown calls Screens.endAll() before stopping the server. openDrawer itself probably needs to start MainActivity through Screens so the activity gets tracked. That part still needs a look, since the helper it goes through isn't in this hunk.

For the new test, the join-group item builds a QQ open-SDK link and starts an activity with it. I want the test to see a started intent, not an early return for "QQ not installed". So I register QQ's JumpActivity with the shadow package manager and give it an intent filter with the default category and the mqqopensdkapi scheme. Then I open the drawer, click R.id.item_join_qq_group, and take the next started activity from the shadow.

The assertion pins the data string's prefix, "mqqopensdkapi://bizAgent/qm/qr?url=". It does not pin the full group key, which may change and isn't what matters here. The assertion message is the stringified intent. If nothing is started, the test fails with a NullPointerException on getDataString rather than a clean message. That is acceptable, but a null check would be clearer. Matching only the scheme keeps the filter minimal and still resolves the intent.